On the personal info screen, the profile loads in the background. If the user taps save before it has arrived, for example because the network is down, the screen should do nothing and stay open. It should not act on an empty or half-filled profile.

PersonInfoActivity probably fetches the user's profile off the main thread and fills the fields when the reply comes back. The save button handler likely assumes that profile is already there. A tap before it arrives, or after the fetch has failed, would then read a null or blank profile. It might submit blanks or finish the screen. The simplest fix is a guard in the save handler that returns early until the profile has actually loaded. I prefer that to disabling the button, because the guard still holds if the load never succeeds and needs no extra re-enable path. It also matches the "taps before loading do nothing" behaviour the other screens are getting.

The test should point `chinaface.baseurl` at an unreachable local port so the load fails. It then waits for the failure toast, clicks `button_personinfo_save`, and asserts that the activity is not finishing. The original base URL has to be restored in a finally block so later tests still reach the server. I also need to check that `assertFalse` and `ShadowToast` are imported in this test class.